This class routes two ordinary operations through project-local helper wrappers: picking the first selected season, and logging an audio sink error. The same kind of wrapper is being retired across the codebase, so the class should call the standard Kotlin collection and Android logging APIs directly, with no change in behaviour.

Today the season-selection handler reads the first element of the non-empty list through CollectionUtils2.firstItem. It then compares that element with agendaFragment.selectedSeason and reloads only when they differ. The list is checked with isEmpty beforehand, so CollectionsKt.first, which throws on an empty list, gives the same result here. onAudioSinkError sends the tag "MediaCodecAudioRenderer", the message "Audio sink error" and the exception through ViewUtils3.logError. I'll call android.util.Log.e with the same three arguments instead. I still need to check whether the helper added any extra behaviour, such as a release-build guard, and whether Log is already imported in this class.

Sibling classes are making the same move, for example joinToString and firstOrNull going to CollectionsKt. So I'm adding the kotlin.collections.CollectionsKt import rather than inventing a new local wrapper. Callers and the handler logic stay unchanged. A test should confirm three things: a reload happens only when the first selected season differs from the current one, an empty selection still does nothing, and the audio error is still logged and dispatched to the event handler.